Unit tests for the create-fundraiser screen are hard to write. The recipient list, the location values, the image path, the auth parameters, and helpers such as the submit-button toggle and the recipient label are all private to CreateFundraiserActivity. A test in the same module cannot seed that state or call those helpers directly. It has to drive the full UI instead, which makes the tests slow and brittle. I want tests in the same module to reach this state and these helpers. The class's behaviour must stay exactly as it is, and code outside the module must not gain any access.

CreateFundraiserActivity keeps nearly all of its working state in private members. That includes the binding, imagePath, the image picker sheet, recipientType, familyMembers, the recipient bottom sheet, fromClass, and the place fields placeId, location, formattedAddress, latitude, longitude and zipCode. It also includes authParams, selectedRecipients, nonMembers, allRecipients and the fileLauncher result callback. The small helpers are private too. updateSubmitButton sets background, clickable and enabled together. updateRecipientText chooses between the "Only Me" text and a count label. setupRecipientsAdapter builds a fresh WishesRecipientsAdapter and makes its list the selected recipients. A test in the module can't set any of this up or look at it without going through the UI.

The fix I'm choosing is to widen these members from private to internal. Internal lets test sources in the same module read and write them, and nothing outside the module can. It changes no logic, because each declaration keeps its type, initializer and body. The sibling screens get the same treatment: FragmentCreateFundraiser, FragmentCreateCommunity and CreateCommunityServiceActivity widen their matching fields and helpers. So this follows a pattern across the create flows, not a one-off. I considered reflection in tests and rejected it, since renames break it silently. I also considered pulling the logic out into a view model. That is cleaner but much larger, and it would change behaviour around things like authParams timing. Some members are best left private: friendsList, startPage, the viewModel delegates and connectionsAdapter. Tests don't need them, and I'd rather not widen more than is needed.

There are a few edge cases to keep in mind. authParams is built once, when the activity is constructed, from preferenceHelper. A test that reads it sees whatever token was stored at that moment, and storing one afterwards won't update it. Tests have to arrange the preference before construction. binding and imagePickerSheet are lateinit, so touching them before onCreate still throws. fileLauncher is registered at construction, and exposing it doesn't change that. latitude, longitude and zipCode stay nullable with defaults of 0.0 and "", so assertions should expect those defaults on a fresh instance.

I don't expect anything else in this file to need changing, because the helpers keep their signatures. Callers outside the module shouldn't be affected either, since none of them could reach private members before. I still want to check that no subclass or extension in another module relies on these names. I also want to check that there are no name clashes with internal members in BaseActivity.

Tests should pin down three things. First, the submit-button state: after updateSubmitButton(true), tvPostBtn is clickable and uses the active drawable. The false case should be covered the same way. Second, the recipient label: with selectedRecipients empty, updateRecipientText follows the "Only Me" branch. With one or more recipients it produces the count text. Third, setupRecipientsAdapter should replace selectedRecipients with the list it is given.

It is also worth asserting that allRecipients and nonMembers combine the way submission expects. That includes the companion-object id value that marks non-members. A test could also confirm that authParams carries "language" as "en" and the stored access token.